The landing page fragment no longer builds against the rest of the app. The navigation helpers, the set-goal setup identifier, the current-user accessor and the extras specs for the porn addiction test and set-goal screens have all been reorganised. The fragment still refers to them the old way. Tapping coin giveaway, goal setting, group therapy or podcast should work as before. Signed-in users should open the right page with the right URL and title, or the home setup identifier. Everyone else should still be sent to sign in.

Today the fragment routes each FeatureKind tile through a when block. For COIN_GIVEAWAY, GROUP_THERAPY and PODCAST it checks that the current user's id string from CommonUtils.getCurrentUser() is non-empty and that the user is non-null. It then builds an Intent to PornAddictionTestActivity and fills the extras through PornAddictionTestActivity.ExtrasSpec, setting a page link and a page title. The link is MainPageLink.GIVEAWAY_MAIN_PAGE, SetupPageLink.INIT_SETUP_HOME or PodcastPageLink.LIVE_PODCAST_MAIN_PAGE, and the title is a string resource. It then starts that activity and finishes the host. Goal setting does the same with SetGoalActivity and SetupIdentifier.INIT_SETUP_HOME. The id is read through an accessor with an unclear name, e0().

The surrounding code has moved on. The navigation helpers the fragment imports, such as openStreakInfo, showKeywordAppList, showNewPurchasePremiumPage, showSwitchPage and the two startPornAddictionTest functions, now live under app.navigation. MainActivity is switched in the same sweep to import four of them from there. The navigation file itself now fills PornAddictionTestActivity.ExtrasSpec through mUrlToLoad and mPageTitle, so the fragment's pageLink and pageTitle no longer match the spec. SetGoalActivity exposes its extras as SetGoalActivityArgs with a setGoalIdentifier property. The identifier enum is now SetGoalSetupIdentifier, under the set-goal page's identifier package. Finally, the user id should be read as uid rather than through e0().

I mean to keep this a pure rename pass with no behaviour change. For the identifier I import SetGoalSetupIdentifier aliased as SetupIdentifier. That way the goal-setting branch's local reference to SetupIdentifier.INIT_SETUP_HOME stays as it is, which keeps the change small and easy to review. The alias does hide the real type name from anyone reading the branch, but it is a single spot. I still need to confirm that SetGoalSetupIdentifier actually has an INIT_SETUP_HOME entry; otherwise the alias compiles in shape but fails on the member. I leave the redundant nested null check alone. Collapsing it into one condition is tempting, but it is unrelated to the breakage and the other branches share the pattern.

On edge cases: a null user or a null or empty uid must still fall to the sign-in path. Moving from e0() to uid under isNullOrEmpty keeps those semantics, as long as uid is a nullable or plain String, which it probably is. The group-therapy tile loads SetupPageLink.INIT_SETUP_HOME as its URL, and I keep that value as it is. Each branch still finishes the host activity after starting the new one, so back navigation is unchanged.

Elsewhere, the navigation helpers file and MainActivity are being updated in the same sweep. That covers the renamed extras, frameContainer as the fragment container id, CommonUtils.getFirebaseAuth(), and splitties' with for the purchase holder. Other callers of the old navigation package or the old extras names probably exist, and a project-wide search for the old import paths and property names is needed before it will compile. I should also check whether other branches of this when block further down use e0() or the old extras names.

A test should pin down the intents these tiles produce for a signed-in user. Coin giveaway, group therapy and podcast should each target PornAddictionTestActivity and carry the expected URL and title under the ExtrasSpec keys. Goal setting should target SetGoalActivity with INIT_SETUP_HOME under SetGoalActivityArgs. With no user, or an empty uid, none of those activities should be started.